The clean-entry code uses names that mislead readers. In `CleanEntryHelper`, the host parameter of `onCleanClick` and `startCleanFlow` is called `mContext`, as if it were a field or a Context, when it is really the `CleanEntryHost` that gets the end-page callback. The fragment accessor that returns that host is called `getCleanType`. Some null-check messages carry names like "this$0". I want these renamed to say what they are, with no change in behaviour, so the flow is easier to follow.

Right now `onCleanClick` and `startCleanFlow` take a `CleanEntryHost` named `mContext`. The name suggests a field or an Android Context, but the value is only passed through and, in the onGranted callback, null-checked before `fileCleanEndPageViewKey()` is called on it. The caller in `CleanMainFragment` gets this value from `getCleanType()`, which returns the fragment itself as a `CleanEntryHost`. It then stores it in a local named `cleanType`, which makes the wording worse. I'll rename the helper parameter to `host` and the accessor to `getEntryHost`. The local variable and the comment at the click site change to match, and the comment drops the claim about "the current type." I'll leave the logic alone: the junk-count checks, the NowCleanActivity launches and the permission callbacks stay as they are. It is a pure rename, not a change to how the host is supplied.

The same cleanup applies to the static helpers in `CleanMainFragment` and `CleanHomeFragment`. Their `checkNotNullParameter` messages still say `this$0` or `$newsTabView`, and the first parameter of `onScrollChanged` is itself named `this$0`. I'll rename them to `fragment` and `newsTabView` so the messages name the real parameter. The only outward effect is the text of a null-parameter exception. `getCleanType` is public, so any other callers need updating, which I still need to check across the project. A test should confirm that a granted permission still calls `fileCleanEndPageViewKey` on the host and starts NowCleanActivity, and that a null host skips that call without crashing.